The signed-in user model keeps only the id, nickname, avatar path, phone and phone-binding flag from the user/info reply. It drops the avatar group, email, sign state and teen mode. Screens that need those values cannot get them. The model should carry every one of these fields, with the empty-string defaults it uses today.

Right now `Me` holds five private fields, each with an empty-string or false default. It has a no-arg constructor and a four-argument one, and every String getter turns null into "". The user/info reply carries more than this, so the avatar group, email, sign state and teen mode are lost. I will add `avatarGroup`, `email`, `signState` and `teenMode`, each with a getter. I will also make the fields public with defaults and no constructors, the same plain shape as `LineItem` and `XuSimpleNullResult` in the same package.

One edge case: the getters will now return the field as it is. If the server sends an explicit null, it reaches callers as null instead of "". The places that read these getters still need a look for that. Dropping the four-argument constructor means every call site that builds a `Me` by hand has to set the fields directly. A test should parse a sample user/info reply and check all nine fields. It should also check that a reply missing the new keys keeps the defaults.